The lesson-finish callback uses vague or misleading names: a bare `flag` and `title`, plus an error boolean called `networkError`. These don't say what callers actually pass. They should be renamed to match their real meaning, with behaviour unchanged, so readers stop misreading the lesson and error paths.

Today `LessonFinishCallback` keeps a boolean `flag` and a string `title`. It hands them to `showSleepLesson` with `true` as the last argument. Its `onError` sends the boolean to `showNetworkError` when set and to `showError` with code and message otherwise. The values behind those fields are the lesson's paid state and its image URL, not a generic flag and a title. The `SleepPresenter` error boolean means need-payment. So I'm renaming to `paid`, `imageUrl` and `needPayment`. The sibling `LessonCallback` differs only in passing `false`. Merging the two is tempting, but I'll keep this a pure rename so nothing shifts.

The same parameter rename runs through every `onError`/`showError` override: `LessonCallback`, `ActionCallback`, `IdentifyCallback`, `ReplyCallback`, `ShowCallback`, `ShowPlayCallback`, `SilentErrorCallback`, `ProgressSync` and the anonymous presenters in `PostManager`. I'm also tidying `PostManager`'s locals and dropping its stray `map.toString()`.

Routing a true `needPayment` to `showNetworkError` now reads oddly and still needs a look. I'm not changing that routing here.

A test should pin down two things:
- The constructor arguments reach `showSleepLesson` in order, with `true` last.
- True and false in `onError` hit `showNetworkError` and `showError` respectively.